In the challenges list, recycled rows lose fields. If a row once showed a challenge that has no dates, description, participants, sponsor, place, prize or thumbnail, those fields stay hidden when the row is reused for a challenge that does have them. Every challenge should show all the information it carries, whatever the row showed before.

In ChallengesAdapter's bind, each text field (start date, end date, short description, participants, sponsor, place, prize) is only filled when its value is non-null. A "-" is shown when the value is empty. The thumbnail is loaded through Glide only when it is non-empty. For missing values the holder's views are probably hidden, and the adapter's own comment says the image goes INVISIBLE to keep its space. Nothing ever sets these views visible again. So once a ViewHolder hides a field for a bare challenge, it stays hidden for every challenge bound into it later.

The fix is to set each view back to VISIBLE inside its non-null (or non-empty thumbnail) branch before filling it. I prefer this to resetting everything at the top of bind, because it keeps each field's show/hide decision in one place. The test should add a challenge with all of these fields null and an empty thumbnail. It binds that challenge into a fresh holder and checks that none of the eight views is visible. Then it rebinds the same holder to the first, full challenge and checks that all eight are VISIBLE.